Composable content lambdas in the voices screen are wrapped through an unclearly named helper, `w0.e_2.c`, instead of the standard Compose runtime `composableLambda` entry point. The wrapping should go through the standard runtime call so that the code reads clearly and stays consistent with the other screens that make the same switch.

In `VoicesScreenContent`, two composable slots are built with `w0.e_2.c(key, lambda, composer)`. One is the `ContentLambda` that wraps a `PersonalVoiceItem` and its two callbacks and is passed into `Components.surface`. The other is `k0.l_2(content, padding)`, passed to `LocalProviders.provide` alongside `LocalScreenStyle`. The helper's name tells a reader nothing. I replace both calls with `androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda)` and add the import. The keys stay the same, -703766666 and -287159101, because they identify the groups. Tracking is `true`, which I assume matches what the helper did; that still needs checking.

Argument order changes from `(key, lambda, composer)` to `(composer, key, tracked, lambda)`, so each call site needs care. The same rewrite applies across the auth, chat, channel and shared UI files, and any leftover `w0.e_2.c` callers still need a search. A test should confirm that the voice item surface and the styled content still render and recompose as they did before.